When the taximeter answers a print-set request very quickly, the print-set Print call can lose that answer. It then returns a timeout or an invalid result, or it fails, instead of the taximeter's actual error code. An answer that arrives straight away must be reported correctly, for every Print overload, because callers act on that result.

Each Print overload calls Commands.PrintInternalPrintSetRequest first. Only after that does it call v_SetState(State_t.REQUEST_SENDED), stamp dtLastSend with SystemClock.elapsedRealtime and set S8_Result to the placeholder 127. The request can be answered while it is still being handed to the Bluetooth queue. If OnPrintAnswer runs in that window, its result is overwritten by 127 and its state by REQUEST_SENDED. WaitForCompleted then waits for an answer that has already come, and probably ends in a timeout or trips over the 127 index. The worker's timeout check in v_DoOperations has the same problem: it can run in that window, see REQUEST_SENDED together with an old dtLastSend, and time the request out at once.

I will move the request to the end of each overload. The send time, the start value and the state are set first, then the request goes out. I keep this order in all four overloads rather than adding locking, because the bookkeeping only has to be in place before the send, and reordering does that.

The test replaces BluetoothMain so that PridejDoFrontyKOdeslani runs v_DoOperations and then OnPrintAnswer with NO_PAPER. It idles the looper for more than the timeout first, so a stale dtLastSend would trigger the timeout. Print must return NO_PAPER.